The view setup code across the navigation drawer and the filter dialogs still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(NavigationItem)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code inconsistent, since some nearby lookups such as `tvDone` already skip the cast. The casts should be dropped wherever the target type is inferred, with no change in behaviour.

In `NavigationBarView`, the constructor inflates `R.layout.navigation_menu` and then looks up `tvName`, `tvLink` and a long run of `NavigationItem` fields: the "now" items, the discovery items, tools, settings, the movie discovery item, facebook, twitter and `activateCode`. Each lookup is written as `(Type) view.findViewById(...)`. Every field is declared with a concrete type, so the generic `<T extends View> T findViewById(int)` can infer `T` from the left-hand side. That makes the cast dead weight, and the IDE flags it. The same pattern shows up in `NavigationFilterItem`, `SingleYearFilterDialog`, `VoteFilterDialog` and `YearFilterDialog`. Those dialogs already mix styles: `tvDone`, `tvTo` and `lnYearPicker` are assigned without a cast right next to casted lines.

I will remove the casts and leave the call itself alone. I will not switch to view binding or another lookup mechanism. That would be a larger refactor touching layouts and build config, and the goal here is only to clear the warnings and make the style consistent. Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the XML still fails with a `ClassCastException` at the same line. A missing id still returns null and fails on the following `setOnClickListener` or `setText`, exactly as before.

The one thing to watch is any place where the result is not assigned straight to a typed variable. Examples are a call chained directly on the lookup, or the result passed as an argument to an overloaded method. In those cases `T` would infer as `View` and the cast is still needed, so it stays. Every call site here assigns to a typed field, so inference works. This also depends on compiling against API 26 or later, where the generic signature exists. I believe the project already does, given the uncasted lookups already in place, but I should confirm the compile SDK. The other files that still use casts need the same treatment so the cleanup is complete.

No new test is needed, because this is a compile-time-only change. A successful build with the redundant-cast warnings gone confirms it. Opening the navigation drawer and each filter dialog once should show the views still bind and respond to clicks.